The user info collection screen has no way to record the user's answers in the view model. Picking a channel, team scale, industry type, industry or purpose, or typing an "other" entry, must update the screen state so that submit validates what the user actually chose. A changed industry type must also drop an industry picked for the old type, because the industry options differ per type.

Right now UserCollectInfoViewModel offers only a general updateState, which the fragment uses to clear a handled uiEffect, plus submit. submit validates one snapshot of UserCollectInfoViewState. No focused setters exist for the choice fields. So the fragment either pushes its own reducers for every selection, spreading the state rules into the view, or the choices never get into state. I want one small setter per field, each just a setState copy of channelCategoryContent, otherChannel, teamScaleCategoryContent, otherTeamScale, industryCategoryContent, otherIndustry, purposeCategoryContent and otherPurpose.

The one field with a rule is the industry type. The industry list depends on it, so picking a new type has to clear industryCategoryContent and otherIndustry. Otherwise submit could accept an industry that does not belong to the chosen type. Picking the same type again must leave state untouched, so a repeated click keeps the user's industry. The fragment's listeners then need to call these setters, and that still needs checking. A test should pin three things: a different type clears both industry fields, the same type keeps them, and each plain setter changes only its own field.